Adapters, presenters and the base activity request injection through an unclear alias annotation, `rOdFOddrur.OFFpOd_2`, instead of the standard `javax.inject.Inject`. Readers cannot tell these constructors and fields are injected. The codebase should use the standard annotation everywhere, and injection should keep working unchanged.

`CallShowManageAdapter` marks its no-arg constructor with `@OFFpOd_2`, imported from `rOdFOddrur`. Many presenters and adapters do the same, some through the fully qualified `@rOdFOddrur.OFFpOd_2`, and `BaseMvpActivity` uses it on the field `mPresenter`. What that alias resolves to is unclear. Probably it maps to the inject annotation, since these classes are built by the DI graph. I want the standard `javax.inject.Inject` so the intent is plain. I'll keep each file's current style: swap the import where the short name is used, and use the qualified form where it is already qualified inline.

Every use has to move, including files not listed here. I'll search for any remaining `rOdFOddrur` import or qualifier. If a leftover points at a type that no longer exists, it breaks the build, and a mixed setup leaves readers unsure which annotation counts. Once nothing else uses the alias, it can probably go. A build that generates the injection code, plus a screen that gets its presenter and adapters, should show that constructor and field injection still work.